When the order confirmation page first opens, 合计 does not yet take off the waived freight. It only comes out right after the user changes a delivery option, so the first figure a buyer sees can be wrong. The first display should already show the right total. Tests should also confirm that a deposit-only payment ends on a page naming the balance still owed.

In CartOrderNewActivity's handler, reCountPrice runs right after showDiscountView. That is before deliveryType is set from groups.get(0).getDeliveryMode() and before updateColumnView. So the first price count probably uses a stale or default delivery type and misses the freight waiver. The existing test only reads the screen after tapping 集单配送 and 预先支付, and by then a later recount hides the problem. I'll move reCountPrice to after updateColumnView so it sees the real delivery type. I'd rather not call it twice, because the first call would still compute a wrong value for nothing.

In OrderJobsTest I'll capture the screen before any tap. It should show 运费减免|-5.0元, and 合计 should equal 112 (70 jin at 1.6) less the 优惠券 amount. The coupon row may not always appear, so I subtract it only when it is on screen. Separately, the deposit test currently stops at the 收银台. I'll extend it to pay via pay_money and check that OrderSuccessActivity shows 待付尾款：124.60元.